The sheet's last-row calculation, both the general one and the printable-only one, casts shape bounds to ShapeAnchor and reads `to.row`. Shapes now report their bounds in a different form, so this cast no longer matches. Both calculations should take the bottom row from the current bounds form, so the used and print ranges still cover the shapes.

CVSheet has two loops over the sheet's shapes that push `last` down to the lowest row any shape reaches. The second loop only counts shapes for which `isPrintable` is true. Both loops cast `getBounds()` to ShapeAnchor and read `bounds.to.row`. Shape bounds are now probably ShapeBounds objects that hold an anchor with an `endRow` field. If so, the ShapeAnchor cast fails or reads the wrong object. The fix is to cast to ShapeBounds and take `bounds.anchor.endRow` in both places.

The null check on `bounds` stays as it is. I should check whether `anchor` itself can be null for some shapes, such as absolutely positioned ones, and whether `endRow` means the same as the old `to.row`: zero-based and inclusive. Otherwise the last row could be off by one. A test should put a shape that ends below the last cell and confirm that both calculations return the shape's end row. It should also confirm that a non-printable shape is ignored by the print-range calculation.